The password-reset screen sends the literal number 16 to RequestFactory to pick the reset request. The other account screens do the same with their own bare numbers. A reader can't tell which request a number means, and a mistyped number would go unnoticed. The request kinds should be referred to by readable names.

When the user taps next, onViewClicked in ReSetPasswordActivity checks validatePassword. If that passes, it calls executeLoadingCanStop with RequestFactory.create(16, password, messageEntity). The 16 is the only place that says this is the forgotten-password update. The same pattern runs through registration, phone verification, code checking, password setup and grade selection. Those screens pass 4, 5, 12, 13, 14, 120 and 124 to create, and some of them also switch on the same numbers in their response handlers. A named constant per request type, kept in one shared class in the api package, removes the guessing. Scattering private constants across each activity would leave the same value defined in several places.

The constant has to keep the value 16, or the factory will build a different request. This screen has no switch on request type, so only the create call and an import change here. In the other screens, case labels need compile-time constants, so the new fields must be static final ints. A check worth adding is that each named constant equals the number it replaces.